The payment confirmation screen listens for the "ACTION_PAY" broadcast from any source, so other apps could trigger its payment-result handling. On newer Android versions it should receive only the app's own payment-result broadcast, while older versions keep working as before.

In onCreate, ConfirmationPayActivity registers weiXinPayResultReceiver for the plain "ACTION_PAY" action with the two-argument registerReceiver. That leaves the receiver open to any sender, so another app's broadcast can reach the code that reacts to a payment result. The success broadcast probably comes from WXPayEntryActivity, but I still need to check that it sends inside this app's package. Newer platforms also expect dynamically registered receivers to state whether they are exported, and they may reject registration without that flag depending on the target SDK.

From TIRAMISU on, I pass Context.RECEIVER_NOT_EXPORTED, which only exists from that API level. Below it I keep the existing call, since the system offers no equivalent there. The filter, the action name and the rest of onCreate stay the same. A test should confirm that on API 33+ the app's own ACTION_PAY still reaches the receiver and one from another package does not, and that older devices behave as before.